On the level-selection grid, a row can show the wrong level after it is recycled. If a row starts loading one level's thumbnail and is rebound to another level before that load finishes, the late result overwrites the row. The row then shows the old level's picture and number, even when the new level's thumbnail was already cached and drawn. Players see mislabelled levels while scrolling. A late thumbnail should only be applied if the row still shows the level it was requested for. A test should pin this down.

Right now `loadThumb` in `GradeActivity` asks `loadImageUtil.loadBitmap` for `images/<level>/<id>/0.jpg`. A cached bitmap comes back at once and is set directly. Otherwise a callback sets it later through `setWidget`, with the level's res, answer, grade number and lock flag. The callback's only check is that the bitmap is non-null. It never asks whether `gradeItemView` still belongs to that level. With a recycled row, this can happen: the row asks for level 1, which is not cached, then is rebound to level 3, which is cached and drawn at once. Then level 1's load finishes and `setWidget` paints level 1's data over it. Whichever load lands last wins, not the most recent bind.

The fix I want is to remember on the view which thumbnail it currently wants. `loadThumb` will compute the path once, store it on the item with `setTag(R.id.grade_image_view, path)` before calling the loader, and the callback will apply the bitmap only if the tag still equals its own path. Cancelling the pending work inside `LoadImageUtil` is another option, but I'd have to check whether it even supports that, and it would touch shared loader code. A keyed tag on the view needs nothing new in the loader and lives exactly as long as the row. Using a keyed tag rather than plain `setTag` avoids clashing with any other tag the row might carry. I still need to confirm `R.id.grade_image_view` is a valid id resource to key on.

Edge cases: the cache-hit path is fine because the tag is set before `loadBitmap`, so a synchronous result always matches. A stale callback for the same path is harmless, since it paints the same level. Null bitmaps are still ignored. I'll update the comment above the method to say late results for a level the row no longer shows are dropped.

The test in `ScreensTest` builds the activity and swaps in a fresh `LoadImageUtil` by reflection. It binds a row to level 3 and polls the main looper until the units digit has a drawable, so level 3 is cached. It then binds level 1 (an async load) and level 3 again (from cache). It shuts down the loader's `executorService`, awaits termination, idles the looper, and asserts the units view still shows `icon_number_3`.